The data-binding classes compare variable ids against hardcoded integers: 1 for info and 4 for viewModel. If the project's variable id assignments shift, setVariable quietly stops applying info or viewModel. The checks should follow the project's actual variable ids, so binding keeps working when those ids change.

Right now setVariable in this empty-item binding treats id 1 as info and casts the value to AppListBean. Any other id falls into the else branch, which probably reports that the variable was not set. Many sibling bindings do the same, using 1 for info and 4 for viewModel. Those numbers only hold while the ids generated in com.dr.dsr.BR happen to line up. If a variable is added or renamed and the ordering moves, info and viewModel stop being set, and nothing fails to signal it. The neighbouring comments that say "id 1 is info" or "4 is viewModel" will then be out of date too.

The fix is to compare against BR.info here, with an import of com.dr.dsr.BR. In the other bindings it becomes BR.viewModel or BR.info, and where no import is present the fully qualified com.dr.dsr.BR is used. Keeping the constants and just rechecking them would not help, because they would drift again. Every binding that still uses literal ids needs the same edit. A test should call setVariable with BR.info and expect true and the setter to be invoked. It should also pass some other id and expect false.